In the KML export, the network-icon branch builds an escaped copy of the mark URL that is never used, and the escaping helper exists only to feed it. This is dead code that suggests URLs get escaped twice. Clean it up so the written href stays unchanged.

In KmlExportTask, both network-resource branches read attributes["markUrl"] into a local markUrl. When source is "NET" they pass it through KmzExporter2.escapeXml. The local is then dropped, because the href element gets attributes["markUrl"].toString() directly. The output is the raw URL, added as text through addText. The XML writer probably escapes that text itself on serialization, which would explain why nothing broke. Wiring the escaped value in instead would likely double-escape ampersands in query strings. So the right fix is to delete the unused local in both places and keep the href line as it is.

Once both callers are gone, escapeXml in KmzExporter2's companion has no users that I know of. I'll search the project before removing it. A test should export a network icon whose URL contains & and check that the KML holds a single &amp;, with source "NET" and other sources both giving the same href.